FoxIPTVApplication still depends on a dependency-injection component setup whose types come from an unnamed package and resolve nowhere in the project. The application class should compile and start up on plain Android, without that component wiring, while keeping its existing one-time onCreate behaviour.

Right now FoxIPTVApplication implements ComponentOwner. It holds an AppComponentManager built from new ComponentFactory(14, this). Its generatedComponent() override hands back that manager's component. The first time inject() runs, it casts the component to AppInjector and calls getClass() on the result, which does nothing useful. All four types are imported from a package literally called unnamed, and I can't point to a real library behind it. The neighbouring sources are moving onto real dependencies (OkHttp, kotlinx.coroutines, AppCompatActivity), so this class should stop referencing them too. Since the cast result is never used, the call does no actual injection. Swapping in some other DI framework would just add machinery for no benefit.

So I drop the interface, the field, the override and the imports. I keep the injected flag and the super.onCreate() call inside inject(), so the documented contract stays the same: injection runs at most once, and onCreate must not call super itself. Other code may still call generatedComponent() or cast the application to ComponentOwner, so I need to search for those. A test should confirm that calling inject() sets injected to true and that onCreate completes without error.